Converting certificate bytes to an X509Certificate breaks on text input. When the bytes are plain Base64 or hex rather than DER or PEM, the certificate factory throws, and the conversion never reaches its text fallback. It should decode those forms and return null only for input that is not a certificate.

In the method that turns certificate bytes into an X509Certificate, I build a BouncyCastle X.509 CertificateFactory and call generateCertificate on the raw bytes. If that returns a certificate, I return it. Otherwise the code goes on to a fallback that parses the bytes as text. But when the input is bare Base64, hex, or PEM whose line breaks are written as literal "\r\n" characters, BouncyCastle does not return null. It throws CertificateException. That exception leaves the outer try before the fallback ever runs.

So I wrap only the generateCertificate call in its own try and swallow CertificateException. x509Cert then stays null and control falls into the existing text path. I would rather not widen the outer catch, because failures from other steps still need to behave as they do now. The java.security.cert.CertificateException import has to come in.

Tests should pin down several cases. DER and normal PEM keep working. Base64, escaped-newline PEM and hex now resolve to the same certificate. Random text yields null. I should still check how the outer handler treats failures inside the fallback itself, so that garbage input probably ends in null rather than an exception.